The banner adapter keeps a private reference to the prefetch listener under a name that says it only reports errors. That is misleading: the same object is handed to the banner event listener for the whole load, so it probably also carries successful prefetch results, not just failures. Anyone reading or extending the prefetch flow is pushed toward a wrong mental model. I want this reference, and the comments that mention it, renamed so the name describes what the object actually does. Behaviour must stay exactly the same.

Today the adapter holds a nullable `IronSourcePrefetchListener` in a field called `prefetchErrorNotifier`. The prefetch entry point sets `isPrefetching` to true and then builds this listener from the caller's listener and `DefaultPrefetchSettings`. `onInvalidate` clears it first so a late failure cannot reach a listener that has been invalidated. During load it is used in two ways. It calls `notifyPrefetchFailed` directly on the refusal path, where the banner is attached and a prefetch is running (error code 1, `LOAD_WHILE_SHOWING`), and on the two failure paths: the missing Activity context and the caught throwable. It is also captured into the new `LevelPlayBannerEventListener` as its `prefetchListener` argument.

That second use is what makes the current name wrong. The event listener receives the object for the whole banner lifecycle, and it is most likely what reports a successful prefetch as well as a failed one. So the field is a general prefetch notifier, not an error channel. A reader who sees "ErrorNotifier" could reasonably conclude that success is reported somewhere else, go looking for it, or add a second success-only reference. I would rather fix the name than have someone build on that misunderstanding.

The code could also suggest splitting this into two references, one for errors and one handed to the event listener. I don't want that. It is one object with one lifetime. It is created in the prefetch call and nulled in `onInvalidate`, and two fields would have to be kept in sync on both the set and the clear paths. That sync is exactly where the invalidation ordering could quietly break. A single field with an accurate name, `prefetchNotifier`, keeps the lifecycle in one place.

The edge cases are about keeping behaviour identical rather than changing it. The comment about capturing the value "as it is now" still holds: a plain load without an earlier prefetch passes null to the event listener, and the direct failure calls stay null-safe. The clearing order in `onInvalidate`, before the prefetch check, must not move. Besides the field itself, I need to update every use: the assignment in the prefetch call, the null-out in `onInvalidate`, the constructor argument to `LevelPlayBannerEventListener`, the three `notifyPrefetchFailed` call sites, and the code comment that names the field. The field is private, so nothing outside the class should be affected. Still, it is worth a quick search for tests that reach it by reflection or by its name.

Since this is a pure rename, I don't need new tests. The existing tests should cover, and keep passing, the behaviour that matters. A prefetch refused while the banner is attached reports code 1 only to the prefetch listener and never to the mediated listener. The context and exception failures reach both listeners. After `onInvalidate`, no further prefetch callback arrives.